The startup coroutine class no longer fits the rest of the app. It expects the Compose animation and interaction types, but the screens that launch it create and pass different animation, animation-spec and interaction-source objects (s.c_2, s.u1_2, x.k_2). It also still reads the order draft through old property names. The Java splash screen calls it with one extra argument before the state index. The class should accept exactly what its callers pass and build against the current draft model. Every branch must keep its existing timing and behaviour.

StartupCoroutine is a suspend function object whose stateIndex picks one of several jobs. Index 0 drives a loading controller with an animation spec and a pager. Index 1 emits a press or release interaction from a MutableState and then clears the state. Index 4 works out a location from the view model's draft or from the device permissions. Another index waits, animates to 1 and then deals with an activity. The default branch animates an alpha to 1 or 0 and then calls a callback. Today the secondary constructors and the casts in these branches are typed as Compose's Animatable<Float, AnimationVector1D>, AnimationSpec<Float> and MutableInteractionSource. The screens hand it s.c_2, s.u1_2 and x.k_2 objects instead. Those names are unclear to me, but they are what the Java screens create, so the casts and constructor signatures do not match the callers.

The least disruptive fix is to keep the local names Animatable, AnimationSpec and MutableInteractionSource and alias them on import to s.c_2, s.u1_2 and x.k_2. That way the branch bodies read the same and only the generic parameters go away. I could have rewritten each cast with the raw class names, but the aliases keep the intent readable. A short comment should record which class each alias maps to.

The aliased Animatable has no Kotlin animateTo, so I need a small private suspend extension. Its static c() takes the animatable, the target, the spec, a null block slot, a continuation and the mask 12, and suspends for the spec's duration. I call it through suspendCoroutineUninterceptedOrReturn and then run the optional per-frame block once with the final value. That loses intermediate frames, which none of the branches here uses. The tween builder is replaced with s.d_2.r(duration, 0, s.y_2.a, 2), keeping 450 or 750 ms and the same easing. That keeps the totals of 870 ms with flag and 1850 ms without.

Three smaller mismatches come along. The interaction-source class exposes tryEmit rather than a suspending emit, so index 1 uses that. Its interaction becomes Any, since x.o_2 and x.m_2 are no longer typed as Compose Interaction. Whether tryEmit can drop an interaction when a buffer is full still needs a look at x.k_2. The state is still cleared after the attempt either way. The draft model now calls its fields pointSet, lat and lon, replacing hasLocation, latitude and longitude. The draft-first priority stays the same.

SplashScreen calls with flag, three objects, a null continuation and then the index. I add a six-argument constructor that ignores the continuation and delegates to the primary one, so the Java call compiles without touching the screen. The other Java screens in this batch are switching their imports to the same short classes (o_2, t1.f_2 and so on), so this file should line up with them.

A test should pin down several things. That activity branch should wait 300 plus 450 plus 120 ms with flag and 700 plus 750 plus 400 ms without, and the animatable should end at 1.0. The default branch should reach 1.0 or 0.0 and call the callback exactly once afterwards. Index 1 should emit o_2 when flag is set and m_2 otherwise, and then null the state. It should also return early when the state is already null. Index 4 should prefer a draft with pointSet and return its lat and lon. The six-argument constructor should behave exactly like the five-argument one.